Downloaded content is handled badly in a few places. If a downloaded archive fails to unzip, the download still reports success and the archive file stays on disk, so the app treats content as downloaded when nothing was saved. The same false success occurs in the other unzip path. Comprehensible (CC) data from the content JSON is never actually written to the database. Deleting downloaded content removes its rows, but the files stay on disk until the process exits. Failures should report false, leftovers should be cleaned up, CC data should be saved, and deletion should free storage immediately.

Right now, in the download flow, the code calls `zipHelper.unzipArchive(destinationFile)` and does all the saving inside the success branch. When that call returns false, nothing happens and the stream falls through to `Observable.just(true)`. The archive at `destinationFile` stays on disk, and callers think the download worked. The second unzip routine near the end of the file has the same shape. It deletes `destinationFile` only on success and returns true whether or not unzipping worked.

The fix for both is an else branch that returns `Observable.just(false)`. In the download flow it should also delete `destinationFile`, so a corrupt archive does not linger. The later routine already handles the archive itself in its success path. I'll leave its failure cleanup alone, because I haven't confirmed what the file holds there and that still needs a look. Callers probably already deal with a false emission, since the type is Observable<Boolean>, but I should check how they react to it.

In the JSON save path, `saveCCToDb` and `saveCaptionsToDb` return cold Observables that nobody subscribes to, so neither one writes anything. For CC data I'll call `blockingFirst()` so the write finishes on the calling thread before the method goes on. That thread is presumably already a background one, given the file I/O around it. I'm deliberately not subscribing `saveCaptionsToDb`. It would store captions belonging to other contents under this `contentId`, so turning it on would corrupt data. The comment needs to say that. One edge case: if `saveCCToDb` can complete without emitting, `blockingFirst()` throws, so I need to confirm it always emits.

`deleteLoadedContent` currently calls `deleteOnExit()` on each stored path (kept in `getType()`), so files pile up for the life of the process. Plain `delete()` frees the space right away. Tests should check four things: a failed unzip emits false and removes the archive; the other unzip path emits false on failure; CC rows exist after a save; and the files are gone right after `deleteLoadedContent` runs.